The boolean parameter of the chunk-counting method in ScanCommands is named `withAny`, which does not say what it controls. It decides whether the expected block and relic-cache counts are carried into the result. Give it a name that says this, so callers and readers can tell what passing true or false does.

Right now `count` takes an `Expected` record, a `LevelChunk` and a flag called `withAny`. It counts non-air blocks, relic caches and artifacts, then builds a `Found`. When the flag is true it passes `e.blocks()` and `e.relicCaches()` into that `Found`; when false it passes null. `countForTest` calls it with false and a placeholder `Expected` holding "test" and -1 values, and its comment leans on the flag name to explain why those placeholders never show up. "Any" says nothing about expectations, so both the signature and that comment read poorly.

I am renaming the parameter to `withExpectations` and updating the comment in `countForTest` to use the new name. Behaviour stays exactly the same. Because this is a parameter rename, call sites do not change. Other references to the old name in docs or comments elsewhere probably still need a search. Existing tests should pass as they are. A test that checks `countForTest` yields null expected values still pins down the false path.